The "just signed up" state is kept in a static field, `androidx.constraintlayout.widget.j.w`, whose package and name say nothing about it. The session key lives there too. Signup, login, the refer sheets and HomeFragment all read or write these fields. Both values should have clearly named, app-owned homes so the sign-up flow is readable and maintainable.

Right now a static boolean `j.w` in a package that looks like a layout library is the "fresh registration" flag. Signup and the Google path in LoginMainActivity set it to true. LoginCallback reads it to choose between PrivacyPolicyActivity and MainActivity, and HomeFragment reads it to decide whether to build the refer sheet. The refer submit listeners and the dismiss cases in NavigationClickListener, ActionClickListener2 and ActionClickListener3 clear it. `j.z` holds the user key built by AppUtils.createUserKey. The names are unclear, so it is hard to tell what the flag controls.

I'll move both into an app-level holder, `Globals.newlyRegistered` and `Globals.bearerKey`, and keep them static. That keeps every read and write at the same point in each flow, including clearing the flag before `referSheet.dismiss()` here. Every writer and reader of the old fields has to switch at once, or the flag would split into two values. The old `j` imports should be dropped. I also still need to look for any remaining uses of `j.w` or `j.z` in files not yet updated. A test should check that the flag stays true from signup through FrontLogin routing, and that any refer dismissal clears it so HomeFragment doesn't rebuild the sheet.